When the contract side asks for the purchase basis files of one or more packs with isQryYgFile set to 1, the supplierCode it passes is the supplier's ERP organisation code. The sourcing system, however, files basis documents under its own supplier code. The query has to return only the files that belong to that supplier. If the member centre does not know the ERP code, the caller should get a clear "查询供应商信息结果为空" message instead of a wrong or empty result.

The qryHTBasisList call on ContractCompensateFwOrderFileHTAbilityService takes packIds and a supplierCode, and for isQryYgFile = 1 it should go to the sourcing side for the pack's basis files. The code the caller hands in is an ERP org code, while sourcing keys its files by the member centre's supplierCode. Probably the current path passes the ERP code through unchanged or fails to narrow by supplier. Either way, a pack holding files from several suppliers would give the wrong set. I resolve the ERP code to the supplier record in the member centre first, and only then ask sourcing for files by packId and that supplierCode. Filtering sourcing's output by ERP code directly is not an option, because those records do not carry the ERP code. The service and its clients may need a look to be sure the supplier lookup by erpOrgCode exists.

The test should cover both branches. It stores a supplier whose supplierCode and erpOrgCode differ. It saves two basis files on the same pack, one for that supplier and one for a stranger. Querying with the ERP code must give respCode "0000" and exactly one entry, whose acceessoryName (that odd spelling is the field name) is the supplier's file. Querying with an ERP code the member centre lacks must give respDesc "查询供应商信息结果为空". Ids come from System.nanoTime so runs do not collide.